In the friend info screen, the games list grows with duplicate entries each time the screen is resumed. With a friend who has exactly two games, the screen shows a third game slot or fails when filling it. The list should show each game once, and should show only as many games as exist.

When the reply is parsed and the first entry has type "4", the loop appends every following entry to gameInfos. It never empties the list first. The comment I'm adding notes that init runs again on every resume, so each return appends the same games again and the list keeps growing. The fix is to clear gameInfos just before the loop. I keep the field rather than building a new list each time, because other code holds references to it and reads it by index. Rebuilding it fresh also matches what the server sends.

In the branch that fills the three image views, imageview3 reads gameInfos.get(count3) without checking that a third game exists. With exactly two games that index is probably out of range, so I only fill imageview3 when gameInfos.size() is greater than 2. It keeps whatever visibility it had, so I still need to check that the layout leaves it hidden by default. Tests should cover a friend with two games across several resumes: two icons, no duplicates and no crash.